The event processor only accepts the full event-sync `Engine`, but all it needs from the engine is a way to hand over new events. That ties the pipeline to one engine implementation, so the query engine cannot drive it. The processor should accept any engine that can take the user's new events, so that either engine can be plugged in.

Today `EventProcessor` takes an `Engine` in `process`, `composeWithEngine` and the `buildPipeline` extension. It passes it on as `engineEventTracker`, and the name already shows that the event-tracking part is the only one it relies on. `Engine` brings scheduling, segment observation, script updates and `close` along with it. `QueryEngine` has no common supertype with `Engine` for event processing, so it cannot be passed in. The fix is a small interface holding just `processEvents(events: List<Event>)`. `Engine` and `QueryEngine` extend it and drop their own declarations. I also make `QueryEngine` a `QuerySegmentsProvider`. That means renaming `RhinoQueryEngine.segmentsObservable` to `observeSegments`, which I expect is what that interface declares; I still need to check this.

I keep `EngineScheduler` and `QuerySegmentsProvider` as separate parameters, because the processor already takes them that way. Merging them into one engine parameter would work against the split. In this file the change is mostly the import and the three parameter types. Other callers of `segmentsObservable` still need a look. A test should pin down that `process` works with a plain `EngineEventTracker` fake and that batches are passed to `processEvents`.